The element reference index still reads contents, references and mark values through the older direct model-access helpers, while the rest of the navigation code now uses the shared query and traversal layer. It should use that shared layer too, so there is one consistent way to query the model and the old path can be retired.

Right now the index walks each EModelElement in `elements` and collects everything reachable from it with `DirectModelAccess.getAllContents(current, Boolean.FALSE)`. For each dependency it reads either the general references, when the flag is `MarkKind.REFERENCES`, or the single mark value for that flag. A single element or a collection is indexed, and anything else, including null, is ignored. The problem is only which API does this. Nearby code has moved to the consolidated helpers, such as `Traversal` and `StateMachineUtils.isPseudostateOf`, so this class is left on the old access path.

I'll switch the three calls to their `ModelQueries` counterparts: `collectReachable` (still with `Boolean.FALSE`), `getDiagramNodeElements(dep, false)` for references, and `getMarkValue`. I'll leave the single-versus-collection handling and the rule for ignoring other values as they are. The references replacement needs care. I still need to confirm that `getDiagramNodeElements` with `false` returns the same general references as before. Other remaining callers of `DirectModelAccess` probably need the same migration. A test should build the index for `REFERENCES` and for an ordinary mark kind and check the entries are unchanged, including that null and non-element values produce no entry.